The shared utility class calls library objects through short, meaningless single-letter methods: Snackbar's k, e, f and d, FragmentTransaction's a, and Glide RequestManager's a. Nobody reading the code can tell what a snackbar helper, the pass-code fragment helper or the image-loading helper actually does. The same opaque calls appear in presenters, view models and adapters across the app. The calls should use the libraries' documented public method names, so the code reads clearly and builds against the normal library APIs, with behaviour unchanged.

In this utility class, two snackbar helpers build a Snackbar with LENGTH_SHORT and then call k, e with white, f to get a view whose background becomes colorAccent, and d with 1500. From the arguments and the sequence, these are show, setTextColor, getView and setDuration. The pass-code helper adds the saved-pin fragment with the pass-code tag, then calls a bare a() that acts as the commit. The Glide helper builds placeholder options and passes them to requestManager.a before load/into, which is applyDefaultRequestOptions. Nothing here is a logic fault. The problem is that the names hide what the code means and tie it to opaque accessors instead of the public API.

I'll rename each call to its public equivalent and leave the ordering alone, so behaviour stays identical. That includes show running before the duration is set, which is already how it works. I won't take on the overloaded fragmentTransaction.a(containerId, fragment, tag) or placeholderOptions.a here. Those need a look to decide between add and replace, and that is a riskier call. Only the unambiguous names change now.

The same pattern lives in other files and gets the same renames: StartupPresenter's snackbar, and beginTransaction/addToBackStack/commit/findFragmentByTag in PassCodeViewModel and the adapters. Observable fields' b becomes set in PassCodeViewModel and b/a become set in ContactListActivity, and FragmentManager.e becomes popBackStack in ContactListActivity. There is little to unit test beyond a successful build. A quick manual check should confirm snackbars still show in white on the accent colour, the pass-code fragment still appears, and Glide placeholders still load.